When a template zip is unzipped with a non-empty uid, the files are extracted into the uid folder, but the returned path still points next to the zip. Callers then look in the wrong place. The returned path should match where the files actually land.

Right now the method takes dirName from the zip's file name, cut before ".zip". It hands FileUtils.unzipFile a destination of uid when uid is non-empty and of srcFile.getParent() otherwise. But it builds targetPath from srcFile.getParent() every time. With a uid set, the returned path names a folder beside the zip. The zip is deleted after extraction, so that folder is probably empty or missing. I'll compute targetPath from the same TextUtils.isEmpty(uid) choice used for the extraction directory, so the two always agree.

A cleaner option would pull the base folder into one local and use it for both. I'm keeping the inline ternary so the edit stays small. The comment also needs updating, since it claims the path always comes from the zip's folder.

A test should check both cases. With a uid, the returned path should be uid plus separator plus dirName. With an empty uid, it should be the zip's parent plus separator plus dirName. A name without ".zip" still goes through the catch and returns null.